When a new text document that has floating pictures is saved as UOF (.uot) and then printed, the pictures do not print where they belong in the text. Each picture should print at its anchor, so a new document's saved pictures keep their positions.

GraphicsSetWriter walks the graphics list and hands each ShapeBase to a ShapeParser to write into the graphics set. It never gives a shape an identifier first. The anchors in the content refer to graphics by identifier, like UOF 1's object set. A shape made fresh in a new document probably has no objectId at all, so its anchor points at nothing and the reader cannot place it. I want each shape numbered as it is written: "OBJ" plus a five-digit counter from StringTool.get5StrValue(i + 1), giving OBJ00001, OBJ00002 and so on. I'd rather assign these here than in each place a shape is created, because this loop already sets the order.

I still need to check that the anchor writer reads objectId after this step, or that it runs later. Otherwise anchors and graphics will disagree. I also need to check that shapes loaded with existing ids are fine being renumbered. A test should build a document with a red picture in the first paragraph and a blue one in the fifth, save it as .uot, print it through EDFDocumentMaker to PDF, and assert that red appears on the page above blue.